Several Robolectric test classes, including the news, schedule and "mine" tests, each carry their own private copies of the same helpers. They sign in from the launcher to the home screen, drag across a list, read a view's text, and wait on the main looper while letting delayed posts run. These copies drift apart, pull in the same imports again and again, and make each new test class start by pasting code. The shared start-up helper class should offer these steps once, so every test reaches the home screen and drives the UI the same way.

AppStart already holds the start-up steps the tests share. launch() returns the intent the launcher leads to. waitForStart(activity) waits until an activity starts another one and returns that intent. waitFor(condition) idles the main looper in rounds until the condition holds, with a 15000 ms wall-clock limit. Its idle() only runs what is already due, though. Some tests need the looper's clock to move forward, because the toast after deleting history, an add-schedule screen finishing, and a switch reaching the cloud all probably depend on delayed posts or on rows being laid out. So those test classes each built their own waiting loop around idleFor(Duration), plus their own signInToHome, drag and text helpers.

I'll put these into AppStart. waitFor gets an overload that takes ms. When ms > 0, each round calls idleFor(Duration.ofMillis(ms)) in place of idle(). The old one-argument form delegates with 0, so current callers keep exactly the same behaviour. Callers that need time to pass, such as the history-clear and schedule tests, switch to waitFor(50, …). The wall-clock timeout stays as it is, so a condition that never holds still fails with "timed out" instead of hanging.

signInToHome() chains the real flow. It calls launch() and asserts the intent goes to MySignInActivity. It builds and sets up that activity and uses waitForStart to get the next intent, then asserts that intent targets MainActivity. Finally it sets up MainActivity and idles the looper. I'll return the ActivityController and not the bare activity, so tests that want to pause, resume or destroy the home screen can do so. Callers that only need the activity, like NewsTest, write signInToHome().get(). The sign-in relies on the saved session the tests store in setUp, so the per-test AppPrefs writes become one saveSession call. That still needs a check that it matches the four keys the tests wrote before.

drag(view, y, xs…) sends ACTION_DOWN at the first x. It then sends an ACTION_MOVE for each later x, stepping the event time by 10 ms each time, and an ACTION_UP at the last x, then idles the looper. With a single x it simply presses and releases in place, which is harmless. The text helpers take an activity or a parent view plus an id, or a view directly. They assert the view exists before casting it to TextView, so a wrong id fails clearly and not with a null pointer.

After this, the news, schedule and mine tests drop their private copies and the imports those copies needed: ResolveInfo, Looper, ViewGroup, TextView, Duration, AppPrefs, SplashActivity and the like. They import the helpers statically and use AppStart.Condition. ScheduleTest still uses MotionEvent and SystemClock for its own tap, so those imports stay there. The tests themselves should pin down the behaviour. The home flow must land on MainActivity with both class assertions passing. Clearing history must still end with the "Deleted" toast. A schedule switch tap must still turn Auto_OnOff "off" in the cloud. Those outcomes must hold now that the waiting comes from the shared helper.